When the home screen restores the saved playback position, the progress bar can show the wrong spot. It is limited by the previous track's length rather than the current one. Also, the progress animation keeps running after the screen is destroyed. Both should behave correctly.

Today HomeActivity seeds the controls panel's progressBar from settingsHelper.getCurrentPosition() and only then calls setMax(duration). A ProgressBar clamps setProgress to whatever max it currently holds. The max is still the last track's length at that point, so a saved position beyond it gets cut down, and raising the max afterwards does not bring the value back. Setting the max first and the progress second is the smallest fix, and it keeps the flow as it is. Clamping or re-applying the position later would only hide the ordering problem.

The second issue is in onDestroy. It unbinds the binding but leaves progressAnimator running, so its updates can keep reaching a destroyed activity's views. I cancel it behind a null check, because it only exists once playback state has arrived. MusicPlayerActivity gets the same cancel. A test should restore a position larger than the old max and check that it survives, and it should check that destroying the activity stops the animator.